The test suite resets singletons by hand with reflection in several places. AnnouncementManagerTest clears AnnouncementManager's static `instance` itself in setup, repeating what the translation reset already does. Each test should still start with a fresh announcement rotation, and the reset logic should live in one shared place.

In its setup, AnnouncementManagerTest writes an announcements config. It then uses reflection to get AnnouncementManager's private static `instance` field, makes it accessible, and sets it to null. It does this because the rotation is fetched once per process. TestSupport.resetTranslations does the same three steps for TranslationManager. Every test that has to drop a singleton other than TranslationManager ends up with its own copy of the reflection code, and its own import of Field.

I will pull those steps out into a TestSupport helper that takes the owning class. resetTranslations will delegate to it, and this test will call it with AnnouncementManager.class. With that, the reflect import goes away here. The helper still throws Exception, so the setup method has to keep declaring checked exceptions. The lookup uses the field name "instance", which matches what both classes use today. A class whose field has a different name would fail with NoSuchFieldException, and that is fine because the failure is loud. Behaviour should not change: each test should still see a freshly built rotation.